The QR code dialog no longer builds, because the app's shared helpers have been renamed and regrouped. Layout refresh now goes through the page manager, toasts use a shorter call, dimension lookups use a new name, and usage counting on the network handler has a new name. The dialog still uses the old names. Its animated close also needs a way for the exit animation's end handling to finish closing the dialog. The dialog should compile again, report the same stat ids for save, share and image taps, and close fully once its exit animations end.

Right now QrCodeDialog's setup asks `AppEngine.getUiController()` to refresh the layout. It shows its save-failure toast with `ToastUtils.showToast` and reads the animation translation through `ResourceUtils.getDimensionPixelSize`. Its click handler reports stat ids 470 (save), 471 (share) and 469 (image menu) through `getNetworkHandler().reportStat`. Other classes in this same migration are moving to `getPageManager()`, `ToastUtils.show`, `ResourceUtils.getDimen` and `getNetworkHandler().countBehavior`, so the old names here probably no longer resolve. I'm renaming call for call and keeping every argument as it is. That means the same string resource and the 0 duration for the toast, the same dimen resource for `animTranslation`, and the same three ids for the stats. The behaviour should not move.

The other piece is dismissal. The dialog's `dismiss()` override does not close the window straight away. It starts the exit animations, ending with `bottomPanel.startAnimation(bottomExitAnim)`. Something has to call the base `dismiss()` once those animations finish. An animation listener is probably a separate class in the same package, and it can't reach `super.dismiss()` on the dialog from outside. Calling the overridden `dismiss()` from there would only start the animations again and never close the window. So I'm adding a small package-private `finishDismiss()` that calls `super.dismiss()`. I'll check which listener ends the exit animation and whether it now needs to call this. Package-private is enough for a helper in the same package and keeps it off the public surface.

Edge cases: `finishDismiss` must skip the animation path entirely, or the loop comes back. If both the top and bottom exit animations report their end, I need to check that only one of them triggers the final dismiss, or that a second call does no harm. `getDimen` has to return an int here, since `animTranslation` is a `final int`. The other callers in the migration assign it to ints the same way, so this probably holds. The `ResourceUtils.getDimension` call in the image-click branch is left alone.

A test should pin down that tapping save, share and the image each report 470, 471 and 469 through `countBehavior`. A failed image save should still show the same toast text. Calling `dismiss()` should start the exit animations and leave the dialog showing until the animation end arrives, and after that the dialog should no longer be showing.